Text appearance font loading still depends on an in-house font loader and callback type instead of the standard AndroidX font support. It should load font resources and report to callbacks the way AndroidX does, so the appearance callback works with AndroidX font APIs and callers get the standard failure reasons instead of unexplained bare numbers.

Today the synchronous path loads the typeface through `FontLoader.loadFromResource`, then applies `textStyle` with `Typeface.create`, and skips this for a restricted context. The asynchronous path reports `notifyFailure(-4)` on the appearance callback when the context is restricted. Otherwise it hands off to `FontLoader.requestFont`. In the catch blocks it sets `typefaceResolved` and calls `fontcallback.s` with 1 for a missing resource, or, after logging "Error loading font" with the family name, -3 for any other error. I'm moving `AppearanceCallback` onto `ResourcesCompat.FontCallback`. Its old `notifyFailure` goes away, so the restricted case has to go through `callbackFailAsync`. I pass a null handler there, which probably means the default handler.

For the synchronous load I use `ResourcesCompat.getFont`, because that is the AndroidX counterpart. I keep the style re-application and the restricted-context guard as they are. I replace the bare codes with the `FontsContractCompat.FontRequestCallback` failure-reason constants: security violation, font not found and font load error. They probably carry the same values as the old numbers, so whatever reads the codes given to `s` should behave the same, but that still needs a check. The async path still calls `FontLoader.requestFont` with the appearance callback, so I need to confirm that its parameter type now accepts a `FontCallback`.

Tests should cover four things:
- A restricted context reports the security-violation reason.
- A missing resource reports not-found and marks `typefaceResolved`.
- Any other exception reports a load error.
- A successful synchronous load still applies `textStyle`.